The image editor's file loading can only be reached through a modal FileDialog, so there is no way to drive it from code. The customizers that use this editor need automated tests that load real image files without a user clicking through a dialog. The loading behaviour itself should stay as it is.

Right now the action handler opens a FileDialog, returns early if getFile() is null because the user cancelled, and then does everything else in the same method. It joins directory and file into a path, creates the Image through the Toolkit, waits for the image to be fully loaded because the receiver reads its width and height straight away, and fires nothing if the file is not an image. None of that can run without a person answering the dialog. I'm moving everything after the dialog into a package-private load(directory, file) method. The handler then only calls it when getFile() is non-null, so cancelling still does nothing.

Mocking FileDialog would be more intrusive in AWT, and keeping the directory and file split keeps the path built the same way as before. The new customizer test writes GIFs into a temporary folder and can call load on them. It should pin down that a valid file is shown and fired, and that a non-image fires nothing.